When the consents editor is opened through the settings deep link (examplebank.personal://gdpr/configuracion), pressing Back on it should leave the privacy screens entirely. It should not fall back to some other screen inside them. This behaviour is currently unprotected by any test.

The consents test class covers accepting and editing consents, but not navigating away. When the privacy activity is entered through the settings link, ConsentsFragment is its first screen. Back there should finish the activity. If the navigation graph's start destination is something else, Back could probably land on that underlying destination, leaving the user stranded inside the privacy flow.

I want a test that opens the settings link, waits until ConsentsFragment is showing, calls onBackPressed, and then waits for privacy.isFinishing. If it fails, the waitFor message should report the current destination's label from navController, so a failure names the screen Back actually reached. This matches the back test being written for the insurance detail, which checks that Back on the loaded detail finishes that activity. Whether the navigation setup itself needs a fix for the link case still needs a look; the test will tell.